The relatives hotline subtitle observer, like its sibling observers, implements an interface with an unclear one-letter name and logs through an unclear call, which makes it hard to read and maintain. It should use the standard lifecycle observer contract and normal debug logging, with behaviour unchanged.

Today the class implements `s` and overrides `c(Object)`. That method casts the value to a String, logs "parorende contentTitle : …" through `n.a.a.a`, and puts the text into `binding.subtitleText`. Nobody reading it can tell that `c` is the change callback, so I'll implement androidx.lifecycle.Observer with `onChanged` and log through `Timber.d` with the same message. I'll keep the raw Observer and the explicit cast rather than switch to `Observer<String>`, to match the sibling observers changing alongside it. A null value still reaches `setText` as before.

The title, error and privacy observers need the same treatment. Where they write back to LiveData through `.i(...)`, that becomes `setValue`. I still need to check that the places registering these observers pass them where a lifecycle Observer is expected. I also need to check that a Timber tree is planted, probably in the Application, or the debug lines go nowhere. A test should push a string through the LiveData and assert that `subtitleText` shows it.